The updater code spells out the fully qualified exception type java.io.IOException every time it throws or catches: in the connection helper and in the download, checksum and package checks. This makes the code noisy and harder to read. The status check in the connection helper also reads the response code into a temporary variable inside a multi-line block for no clear reason. The cleanup should make this file consistent and easier to maintain. Behaviour, messages and error handling must stay exactly as they are.

The open helper builds an HttpURLConnection with fixed timeouts and no caching, and sets a User-Agent. It then checks that getResponseCode() is 200. If not, it throws an IOException with a Spanish message that includes the code. A catch block disconnects the connection and rethrows. The download task throws IOException when it can't create the directory, when the SHA-256 digest doesn't match a non-empty expected hash, and when the archive's package name isn't ours. Everywhere, the exception is written as java.io.IOException even though the file already imports other java.io classes. The problem is only readability and consistency, nothing functional.

I'll add an import for java.io.IOException next to the existing java.io imports and use the short name in the throws clause, the catch, and each throw. In open, I can fold the status check into a single-statement if that calls getResponseCode() directly in the message. HttpURLConnection caches the response code after the first call, so the second call returns the same value without another request. That means dropping the temporary code variable changes nothing. The try/catch around it must stay, because the status check can itself throw IOException on a network failure, and in both cases the connection has to be disconnected before the exception propagates.

Nothing outside this file should need changes. The method signatures keep the same checked exception type, just written differently. A test should still show that a non-200 response produces an IOException whose message contains the status code and leaves the connection disconnected. It should also cover the checksum-mismatch and wrong-package paths, which should keep raising their existing messages unchanged.